The data card recharge screen has fallen out of step with the app's shared helpers. The endpoint, toast, locale and confirmation-dialog names it uses no longer match what the rest of the app uses, so it needs updating alongside the other screens. It also asks the server for every service provider with no filter, so the operator spinner can list providers that do not handle data cards. The screen should build and behave like its sibling screens, such as insurance. Its operator list should show only data card providers, and the recharge flow and its confirmation dialog should stay as they are.

Right now the activity reads its URLs from ApiEndpoints under upper-case constant names: WALLET_BALANCE_URL, LIVE_RATE_URL, SERVICE_PROVIDERS_URL and RECHARGE_URL. When the provider list comes back empty it reports this with ToastHelper.showMessage. It sets the language through AppController.setLanguage, and its confirmation dialog callbacks override a method named call. The shared helpers are being moved to one consistent set of names across the app. Sibling screens such as SelectProvider, EnterAmountPaidActivity and InsuranceProvider already use walletBalanceUrl, liveRateUrl, serviceProvidersUrl, showToast and setLocale. This screen has to follow, or it stops compiling against them.

The functional part is the provider request. It calls the bare providers endpoint, so the spinner gets whatever the server returns for all service types. The insurance screen now narrows the same shared endpoint with a service_type query parameter taken from a string resource (seven). I want this screen to do the same with its own type resource, R.string.two. That keeps one endpoint definition instead of a separate constant per service, and it matches how the other screens ask. I should check that R.string.two is not translated in the hi or gu resource folders. The query would send whatever the resource resolves to, and a localized value would break the filter. Reusing a display-string resource as a request value is fragile, but the sibling screen already does it, so I'll stay consistent for now.

The rest are straight renames with no change in behaviour. The positive dialog callback still calls submitRecharge, and it is still the only path that posts the recharge. The negative callback stays empty. The language fallback to "en" is untouched, and only the call that applies it changes name. I still need to confirm that DialogCallback's single method is now onConfirm, and that AppController.setLocale takes the same plain language code. Both are probably true, given how the other screens use them. Other screens that use these helpers and are not yet migrated need the same treatment.

A test should check that the provider request URL carries service_type with the data card value. It should check that an empty provider list shows the no_provider_available toast and leaves the spinner adapter unset. It should also check that only the positive confirmation starts the recharge POST to the recharge endpoint, and that cancelling sends nothing. The wallet balance and live rate requests should still hit their renamed endpoints and parse their responses as before.